The workout tracker activity test builds its database rows by hand with long ContentValues blocks, and has its own private helpers for reading values, counting rows, idling the main looper and reading TextViews. The other activity and fragment tests do the same work with their own copies. The test should use the project's shared test helpers so the seeding is short and readable. It should also stop being flaky: it acts while an exercise video is still downloading behind the loading dialog. It must wait for that video before moving on, both after reaching the second exercise and before pressing back.

Right now the seed method in WorkoutTrackerActivityTest does its own setup. It registers WorkoutContentProvider, keeps a ContentResolver field, and fills ContentValues for the exercises, the workout, the shelf link, the workout_has_exercise links, three sets, a tip and the exercise_has_tip row. The private insertExercise and insertSet build most of those rows. After start(), value, count, idle and text repeat helpers that the other tests also carry. Reading the coach dialog's text needs a long cast chain on ShadowDialog.getLatestDialog().findViewById(R.id.dialog_text) in two places.

The shared Rows class already has setUp, insert and count. I am giving it value and row readers, plus row makers for workout, exercise, link and set. Each maker takes the columns tests usually care about and then optional column, value pairs that replace the defaults, because insert lets a later pair win. The defaults differ from what this test needs in a few spots. workout defaults to "workout_category_user", so I pass workout_category_synonia. exercise defaults to empty description, photo and video, so I pass all three. set defaults to 60 s of rest, so each set gets its own rest_period of 2, 3 and 2. The old insertSet also wrote set_duration 0 and repetitions 10 and weight 30. I keep 10 and 30 as arguments, but I still need to check what set_duration the set maker defaults to. The weight assertion ("26.0") depends on these inputs. The tip and exercise_has_tip rows stay as plain Rows.insert calls with the same values as before.

I could keep a ContentResolver field just for start(), but one call site doesn't justify it. start() can fetch the resolver from RuntimeEnvironment directly. idle and text come in as static imports from TestUtil. text must accept both an Activity and a View, because the feedback rows and tip rows are Views. coachText stands in for the dialog cast chain. With these changes the imports for ContentResolver, ContentValues, Uri, Looper, TextView and Duration are no longer needed. The other activity and fragment tests move to the same helpers in the same way.

The real behavioural fix is timing. When the tracker moves to Curl, that exercise's video downloads behind a loading dialog that probably holds the screen until the file arrives. Clicking skipBT straight away races that download, and the feedback text may not say "End of the workout!" yet. So after checking the title I wait, with TestUtil.waitFor and the same 20000 ms limit as elsewhere, until exercise 2's uri_video no longer contains "/videos/".

backAsksAndLeavesOnlyWhenConfirmed has the same issue at start. If the loading dialog for bench press is still up, ShadowDialog.getLatestDialog() after onBackPressed might not be the DialogCoachQuit, or the cast might fail. I wait on a.getVideoUri() first, the way the tips test already does. Because the lambda captures a, it has to be final, and the method now declares throws Exception for waitFor.

The assertions themselves stay unchanged. They still check the recorded user_do_workout row, the per-set repetitions 8, 10 and 0, rest_period 2, workout 2's three copied sets and two links, the "45 %" completion, and the tip video path. If the refactored seed gives a row different column values than before, one of these assertions should catch it. That makes the existing test the check that the row makers reproduce the old data.